Many activities and ad listeners still wrap findViewById in explicit casts such as (WebView) or (ProgressBar). These casts are redundant with the current SDK and leave clutter and unused imports behind. The lookups should read cleanly, with no change in behavior.

In WebViewActivity.onCreate, the WebView lookup is cast to WebView. The progress bar passed to WebProgressClient is cast to ProgressBar, and that cast is the only reason android.widget.ProgressBar is imported. With the generic findViewById, which probably comes from compiling against API 26 or later, the return type is inferred from the assignment target or the parameter type. That makes both casts redundant. I drop them and the now-unused import. The reload and close lookups already use findViewById uncast, so they stay as they are.

One case needs care: the WebProgressClient call. Inference there works only if its constructor has a single matching overload with a concrete View subtype parameter. I still need to confirm that it has no overloads. The same sweep goes across the other activities and ad listeners, again removing imports that lose their last use. There is nothing to test at runtime because behavior is the same. The check is that the project compiles cleanly and lint reports no unused imports.